In the booking list, an order whose status code matches none of the known cases (for example 6 or 8) keeps the status label, colour and buttons of whatever order the recycled row showed before. Such rows should show no stale label and no action buttons, so users are not misled.

The status switch in the adapter's convert method sets tv_state's text, colour and background, and shows or hides tv_cancel_order and tv_pay, but only for the listed status codes. Codes like 6 or 8 match no case, so nothing is written to those views. Because RecyclerView reuses view holders, such a row inherits the label, background and button visibility of the previous bind. The comment above the switch already admits this.

I'll add a default branch that clears the label text, removes the background with setBackgroundResource(0), and sets both buttons to GONE. That is better than resetting every view before the switch, which would mean touching every existing case. The text colour is left as is, which is harmless with empty text. The null-status NPE is a separate issue and the comment keeps warning about it, so I'll only update its wording to describe the new default. A test should bind a known status and then an unknown one to the same holder, and check for an empty label and both buttons gone.